Across several screens, including the restrict-limits dialog, the send and receive screens, the Pesonet/Instapay cash-in view and the feed, analytics tracking calls cast both null arguments to Segment's Properties and Options types. Those casts add noise, and in some files Options is imported only to serve them. I want these calls to read as plain null arguments, with any import that has become unused dropped, and with no change to which events fire, their names or what is sent with them. It is a readability cleanup, and the build must stay free of ambiguity.

Today the click handlers in RestrictLimitsDialog call Analytics.with(getContext()).track with an event name followed by (Properties) null and (Options) null. There is one such call per dialog type other than OLD_L1_MOBILE_EGC_LIMIT, such as OLD_L1_ID_ADDRESS, OLD_L1_SELFIE_CUSTOM and OLD_L2_ADDRESS_BUSINESS, in both the skip listener and the verify listener. The same pattern appears in WalletSendActivity, RequestMoneyActivity, CashInPesonetInstapayViewUiImpl and FeedAdapter. FeedAdapter spells out the fully qualified com.segment.analytics types inside the casts. Nothing in these calls passes real properties or options, so the casts only say which overload to use.

That is the question I have to answer first. With a two-argument call, a bare null could match more than one overload, but each of these calls has three arguments. The three-argument track taking a String, Properties and Options is probably the only overload with that arity. If so, javac resolves plain null, null to it without help. I still need to check the Segment Analytics version in the build for any other three-parameter track, because one would make the bare nulls ambiguous and break compilation. If the build succeeds, the bytecode calls the same method with the same values as before.

I prefer dropping the casts over other tidy-ups the code might suggest. One option is a local helper wrapping track(name). Another is switching to a one-argument track(String) overload if the library has one. Either would add a new call path or depend on that overload doing exactly what the three-argument form does with nulls. Keeping the three-argument call with plain nulls is the smallest change that cannot alter behaviour. Every event name string stays exactly as it is, because this is a cleanup and not a rename. Renaming would break dashboards.

Once the casts go, Options is no longer referenced in RestrictLimitsDialog, CashInPesonetInstapayViewUiImpl, RequestMoneyActivity or WalletSendActivity, so its import goes too. Properties is different. In RestrictLimitsDialog the OLD_L1_MOBILE_EGC_LIMIT branch still builds a new Properties for its params, so that import must stay. The eGC branch in the skip listener also keeps its own tracking, where the event name is shared with verify and only the action value tells the two apart. In the other files I keep the Properties import as well, but I need to look at whether each file still uses it elsewhere. Otherwise lint will flag it. FeedAdapter has no imports to touch because it uses fully qualified names.

The pattern probably recurs in files beyond these. I will search the project for "(Options) null" so the cleanup is applied consistently and no stray Options import is left. Multi-line calls in WalletSendActivity, such as "Send Click QRScan" and "Valid QR Scan", keep their line breaks. Only the argument text changes there.

A test should pin down that behaviour is unchanged. For a representative click, such as the OLD_L1_ID_ADDRESS skip and verify buttons or the WalletSendActivity send cards, a mocked or captured Analytics should see track called once. The call should carry the exact event name, such as "L1 Click Address_ID Needed Skip", with null properties and null options. The eGC branch should still send its action-bearing Properties. Beyond that, a clean compile and a lint pass with no unused imports are the main checks.